The shared string and request-map helper class in androidx.activity is called c_2, and its methods are single letters like c, w, q and z. Call sites such as the comment submit screen cannot be understood without opening the helper. The class and its methods should get descriptive names, with no change in behaviour.

The helper class c_2 holds small static utilities. c returns an EditText's text trimmed, w and x build one- or two-entry HashMaps, q, s, r and u start StringBuilders, i and j concatenate, and z logs a response. In CommentSubmitActivity the submit handler reads the comment with c_2.c, and onFailure logs the "forumAdd" error with c_2.z. Neither line explains itself. I'm renaming the class to StringHelper and giving each method a name for what it does: trimmedText, mapOf, newBuilder, concat and logResponse. Methods with the same job but different argument lists become overloads, which Java resolves by those lists, so the overloads need no separate names.

This is a rename, not a rewrite. The method bodies stay as they are, so the comment checks and the silent failure handling keep their order and effect. Every importer and fully qualified caller has to move together, including SelectedFragment, the edit screens, LoginVerSetPassActivity and LoginSubmitCallback. Anything left unconverted fails to compile, which is the real test here. A unit test could also pin down that trimmedText trims whitespace and that mapOf(key, value) holds exactly that one entry.